The compiled script class that builds favorite table rows is hard to read and review. The function object each body runs on is called "parent", which suggests the enclosing function rather than the function being invoked. The row's update routine has a generic name. Temporaries are called lhs and rhs, one of them needs a cast, and the id switches are full of redundant numeric casts. I want the Java side to read plainly, with names that say what each thing is. Nothing script-visible may change: not behavior, not the scope chain, and not parameter or variable names.

Every static body in this class, createFavoriteTableRow, anonymousFunction and scriptBody, takes as its first argument the function instance being called. That argument is named "parent". The name misleads, because the class also has a real parentFunction field, and code like parent.parentFunction reads as a grandparent lookup. I'll call the argument "owner". Then owner.getParentScope() and owner.parentFunction say what they do: the invoked function's scope and the function it belongs to.

The function with id 2 is the one installed as row.update. Its comments already describe it as the update routine that takes isFavorite and text. So I'll rename anonymousFunction to update and initAnonymous to initUpdate, and update both the dispatch in call and the init switch. I'll leave the name table alone. getFunctionName still returns an empty string for id 2, because in script terms it is an anonymous function expression assigned to a property. Giving it a name there would change what scripts see.

Renaming the Java parameter _args to args needs one careful check. For id 1, getParamOrVarName still has to return the string "_args" at index 0, because that is the name the activation binds. The comment in createFavoriteTableRow also refers to that script-level list. Only the Java identifier changes. The strings createFavoriteTableRow passes to ScriptRuntime.name, "row" and "label" included, stay exactly as they are. The new Java local called row is only the value read through that lookup. It doesn't clash with the script name, and the return still does a fresh name lookup for "row", so the result is the same. The static main already has a parameter named args, but that is a separate method, so nothing collides.

In createFavoriteTableRow, lhs becomes row, and rhs becomes updateFunction, declared with the concrete class type. That removes the cast before setting parentFunction. setObjectProp takes Object, so passing the typed local still compiles. scriptBody gets the same treatment: _retval becomes result, and the local called "function" becomes createRowFunction, since it is the instance with id 1 that initFunction declares. In call, getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst and getParamOrVarName, the (short) and (int) casts on case labels go away. The constants are small enough that the plain literals work as labels whether functionId is a short or an int. The inner index switches are on an int anyway. That functionId is numeric is an inference I should confirm when compiling. The switch expressions themselves don't change, so each id still maps to the same count, name and const flag.

I'm deliberately not restructuring anything else. The activation enter/exit pairing, the padArguments call, and how update resolves label and logoView through the creating row's activation all stay as they are. That binding is what keeps each row's update acting on its own views. A broader cleanup could easily disturb it, which is another reason to keep this pass to naming.

A test should show the class behaves the same. After the script runs, createFavoriteTableRow is defined in scope. Each returned row has an update function, and calling it with and without arguments changes only that row's label and icon. Two rows created in sequence shouldn't interfere with each other. The metadata getters should keep returning the same values for ids 0, 1 and 2, with index 0 of id 1 still named "_args", and with the same counts.